The start screen's setup code raises a stream of IDE and lint warnings that hide real problems. There are redundant casts on view lookups, on strings pulled from the app's manifest metadata, and on a JSON object read from the login response. Static preference keys are also reached through `this`. None of this changes what the screen does, but it clutters the warnings list and makes the code harder to read. Please clean these warnings out of the activity so it compiles quietly, with no change in behaviour at startup, on login, or in how preferences are read and written.

The activity's creation code looks up the login form widgets with `findViewById`: username, password, the auto-login and show-password checkboxes, the op-code button and field, the display-name field, and the version label. It casts each result explicitly to `EditText`, `CheckBox`, `Button` or `TextView`. With a generic `findViewById` that infers its return type from the assignment target, which current Android SDKs provide, those casts are redundant and the IDE flags every one. Dropping them changes nothing at runtime, because the assignment still checks the type. It does rely on the project compiling against an SDK level where `findViewById` is generic, so I want to confirm the compile SDK before I trust it.

The preference reads and writes use `this.PREF_USERNAME`, `this.PREF_PASSWORD`, `this.PREF_DISP_NAME`, `this.PREF_SEMIPLATINUM` and `this.PREF_BGCOLOR`. These are presumably static constants, so reaching them through an instance reference triggers the "static member accessed via instance" warning. Referring to them unqualified resolves to the same fields, so the keys written to SharedPreferences stay identical, and saved logins and settings keep working.

In the metadata block, the whole `getApplicationInfo` call is wrapped in extra parentheses. Each `ai.metaData.get(...).toString()` is also cast to `String`, even though `toString()` already returns a `String`. I'll remove the casts and the stray parentheses and keep the calls themselves as they are, including `.trim()` on platinum and settings. I'm deliberately not touching `getString("brand").toString()` or the repeated `commit()` followed by `apply()`. Those are separate questions about behaviour and null handling. This pass is strictly warning cleanup, and widening it would mix in real behaviour changes.

In the login response handling, `json_data.getJSONObject("data")` is cast to `JSONObject`, which it already returns. That cast goes too.

I considered suppressing the warnings with annotations or lint configuration instead. That would leave the noise in the source and hide future genuine hits, so fixing each site directly is better. The edits are all type-neutral, so no other files should need to change. I'll still scan the rest of the class for similar casts I might have missed.

There's no new logic to test, so the check is a regression check. The activity should still inflate and bind all the views without a ClassCastException. A saved username, password and display name should still repopulate the fields. The semi-platinum flag and background colour preferences should still be written under the same keys from the manifest metadata. A login response with code "200" should still yield the footer value from the `data` object. A build that shows these specific warnings gone, and no new ones, confirms the goal.